Several Robolectric test classes, including the newspaper reader tests, each repeat the same setup: pointing the app config at the stub store server, faking a ready SIM with a line number and SMS permission, binding the native service to MainService's binder, and building the launcher intent. They also each carry their own polling wait and recursive view searches, and one test even reaches into another test class for its teardown. When the setup changes, every copy has to be fixed by hand, and the copies drift apart. I want one shared home for these pieces so every test sets up the app the same way.

Right now `setUp` in NewspaperReadersTest builds everything inline. It does `AppConfig.init`/`setServerUrl`/`save` against the stub server. It gets the `ShadowTelephonyManager` and sets operator "46000", SIM state ready, subscriber id "460001234567890" and line-1 number "13800000000". It grants SEND_SMS, then builds a `MainService` and registers its `onBind` result for the NativeService intent. The class also has a private `waitUntil` that loops at most 200 times, sleeping 50 ms and idling the main looper by 50 ms each pass. It has a recursive `webView(View)` finder and a `find(View, String)` that matches TextViews by text. AccountJobsTest and the bookshelf tests carry near-identical copies. AccountJobsTest goes further and calls `ComicReaderJobsTest.endAppProcess()` from its tearDown. That ties one test class to another's internals.

The need is maintenance, not behaviour. Every copy of the SIM and service-binding boilerplate has to stay in step with how the app signs in. A single shared place removes that drift. So I'm adding a final utility class, `com.obletec.bplusc.AppTestSupport`, with static helpers. `useServer` covers the config. `sim(app, line1Number)` covers the SIM. `bindNativeService(app)` covers the binder. `launcherIntent()` gives the MAIN/LAUNCHER intent. It also carries `launcher()`, `idle`, `waitUntil`, `find` and `endAppProcess`. The tests pull them in as static imports, so the call sites stay as short as the private methods they replace.

I considered a common abstract base test class, since each test already has `server` and `app` fields and a similar `@Before`. But the tests differ in what they set up. This one wants a SIM and the bound service up front. AccountJobsTest binds the service only inside `launch()`. Some tests may want no line-1 number at all. Plain static helpers let each test pick the pieces it needs without inheritance. That's why `sim` takes the line number as a parameter and skips setting it when given null, rather than hard-coding "13800000000". For this class I pass "13800000000", so its SIM state is exactly what it was.

The `webView(...)` finder here becomes one generic `find(View, Class)` walk that returns the first view of the requested type. The `webView(...)` calls become `find(decorView, WebView.class)`. The text-matching `find(View, String)` also leaves this file. Other tests in the package may have called it, since it was package-visible static. The shared class probably needs a text overload too, and I still need to check those callers. `waitUntil` moves as well. Callers still pass a `BooleanSupplier`. Whether the shared version keeps the silent return after its polling loop or turns a timeout into a failure, I still need to look at. The existing assertions after each wait would catch a stuck state either way.

Once the helpers exist, the imports that only served the inline code go away. That covers `TimeUnit`, `BooleanSupplier`, `ShadowTelephonyManager`, `TelephonyManager`, `ComponentName`, `Context`, `AppConfig` and `MainService`. `ErrorMessages.init(app)` stays inline, because it is this test's own mirror of the launcher start. The same sweep applies to AccountJobsTest and the other bookshelf test, and AccountJobsTest's cross-class teardown call becomes a plain `endAppProcess()`.

For verification, every test in the touched classes should pass unchanged. The news reader test is a good check. It still signs in through the SIM once the launcher starts. It still finds the page WebView and sees the Harbour URL loaded. It still shows "Harbour" in the secondary title. The downloaded-issue tests should still load a `file://` URL and the unreadable toast.